The game's key-polling code doesn't agree on a single name for the canvas field that stores the last key or action. The high-score scroller, main menu loop and canvas need to share one field so the app builds again. Busy-wait loops must reliably see key presses made on the input thread.

The high-score scroller zeroes BC.pendingAction and then redraws the lines until that field equals BoardCanvas.ACTION_FIRE. The field is set either by the canvas key handler or by the scroller itself once the last line passes above the top. Afterwards it zeroes the field again so the keypress does not leak into the menu. The menu loop reads the field under a different name, so these references fall out of step. I am settling on lastKey because keyPressed stores the raw key code first and only remaps some keys, so "pending action" is misleading. I am making the field volatile because it is written on the input thread and spun on by polling loops.

Every reader and writer has to move together: the canvas field, its comments, the menu thread's checks and resets, and this scroller. The scroller's entry-point name as called from the menu thread still needs a look. A test should pin down three things. Pressing 5 or -5 ends the scroll. With no input it ends on its own. The field is 0 on return.